The ward report list screen still talks to its base fragment, the refresh layout and its adapter through opaque short names such as q(), p(), r(), t(), x, e_4, a_15, h() and j(true). Nobody can read what it does, and it no longer matches the renamed base-fragment API the other home screens now use, or the DataCallback now under mvvm. Bring this screen onto the same readable API so it compiles with its siblings. Its behaviour must stay the same: pull-to-refresh only, no load-more, the same empty and loading states, and the same list handling.

This fragment extends MvvmBaseFragment and overrides q() for the layout id, p() for the binding variable, r() to build WardReportViewModel, and t() to reload. It also overrides onDataLoaded and onRefreshFailed for results. In setup it sets raw fields on SmartRefreshLayout: x = true, e_4 = false, and a_15 for the refresh callback, which is an ActionDispatcher with code 9. It assigns an empty anonymous ReportListener to adapter.reportListener and calls setupEmptyView on the contentView. On success it calls adapter.setData, refreshLayout.h() and refreshLayout.j(true). The sibling fragments are moving to getLayoutId, getVariableId, createViewModel, reloadData, setLoadSir, and mvvm.DataCallback. This screen has to move with them, or it no longer overrides the base contract and no longer compiles.

Most of the work is a one-to-one rename. q becomes getLayoutId and p becomes getVariableId, and both still return the same values. r becomes createViewModel, and it still builds the ViewModel without a room id. t becomes reloadData, and it still shows loading and calls onLoad. onDataLoaded becomes onLoadSuccess and onRefreshFailed becomes onLoadFail, which stays empty on purpose. setupEmptyView becomes setLoadSir. On the adapter I use setList, and I keep passing the response list rather than the wardReports copy. On the layout, h() and j(true) become finishLoadMore() and finishRefresh(true), which keeps their order.

The refresh-layout setup needs care. I read x as probably the manual load-more flag and e_4 as the enable-load-more flag. The same pair appears in ReportLogListFragment as "e_4 = e_4 || !x", and that expression goes away there once setOnLoadMoreListener is used. Setting x to true and e_4 to false by hand amounts to setEnableLoadMore(false), which disables load-more and marks it as a manual choice. I use that public setter and setOnRefreshListener in place of poking the fields, so any bookkeeping the library does inside those setters still runs. ActionDispatcher keeps code 9.

For the item listener I replace the empty anonymous class with a small named static class, ReportItemListener. It implements ReportListener<WardReportBean> and holds the host Fragment, and the adapter field it goes into is now reportList. It still overrides nothing, so whatever ReportListener's default methods do is all that runs, the same as before. The host reference gives those defaults, or a later override, a fragment to act from without another anonymous inner class. I import androidx Fragment for it. I still need to check that the adapter really names its field reportList and that ReportListener has no abstract methods left.

Some edge cases have to hold. With a null or empty getWardInfo(), the code still shows only the empty state and leaves the refresh layout and the adapter alone. A failure still changes nothing on screen, so a pull that fails may leave the refresh spinner running. That is existing behaviour and outside this rename. The other screens using the same base class, HomeFragment, HomeAlarmListFragment and ReportLogListFragment, are moving to the same names at the same time.

A test should pin down these points. First, after setup, load-more is off and refresh is on for the layout. Second, a non-empty response fills the adapter with exactly the response list and finishes both load-more and refresh with success. Third, a null or empty list shows the empty state and never calls finishRefresh. Fourth, reloadData shows loading and triggers one onLoad on the ViewModel. Fifth, onLoadFail leaves the view unchanged.